In the artist list, a recycled row can keep showing the "now playing" animation and its background after playback stops. Deleting an artist can also drop the wrong row, or change the list from a background thread. Rows should show the indicator only for the current artist, and a delete should remove exactly the chosen artist.

In onBindViewHolder, the playing GIF and its background are only touched inside the branch that runs when MainActivity.mService is present. That branch hides them when the row does not match. When the service is absent, nothing resets them, so a recycled ViewHolder keeps whatever visibility it had before. The fix is an else branch that hides both playing_gif and gif_bg. Every row bound without a service then shows neither. The genre, album, lossless, musics and playing-queue adapters have the same hole, and each resets its own indicator views when no service is present.

The delete path runs inside a background runnable and calls artistList.remove(position). That position was captured at bind time, so after other removals it can point at a different artist. The list is also mutated off the thread that handler.obtainMessage(0) redraws on. I will post the removal to the handler and remove by object, artistList.remove(artistInfo), rather than by index. Because the post comes before the message, the handler probably runs the removal ahead of the redraw.

A test should bind a row with no service present and check that both views are GONE. It should also delete an artist after an earlier row has been removed and check that the right artist goes.